Request-building code calls the body request through short accessors whose meaning is unclear, `n0()` for the multipart body and `B(...)` for installing the response converter. Readers can't tell what each request sets up. The same requests should read clearly, with descriptive names, and send exactly the same fields.

In the share-URL closure, the setup block passed to the signed post closure calls `n0()` to get the multipart builder and adds an "appid" part, using an empty string when `LoginServiceProvider.getToken()` is null. It then calls `B(...)` with a `GsonConverter` keyed on "status" and "msg". Both names tell nothing about what they do. On `BodyRequest` I mean to use `partBody` for the multipart builder and `setConverter` for the converter. Other call sites use `l0()` for the form body and `s(...)` for single params, and those become `formBody` and `param`. The converter arguments and the empty-appid fallback stay as they are.

This is a rename only, so every call site has to move together or the build breaks. That covers the invoice, contract, coupon and download-list view models and the lawyer-call activity, plus files elsewhere. I'll grep the whole project for leftover `n0()`, `B(`, `l0()` and `s(` on request objects. A test should check that the built multipart body still contains "appid", with "" when there is no token, and that the converter installed in the block is the one applied.